The no-argument constructors of our Wire message classes fill their repeated fields from a project-local DefaultValues.EMPTY_LIST. We want them to use the standard Kotlin empty list instead, so that defaults follow one shared convention everywhere.

Right now the no-arg constructor of CAuthentication_RefreshToken_Enumerate_Response passes DefaultValues.EMPTY_LIST as its list argument, along with null and ByteString.EMPTY. Many other response messages do the same thing, for example CStoreBrowse_GetItems_Response, StoreItem_Trailers and ProfileCustomization. They all lean on a local helper just to get an empty list. Kotlin's stdlib already provides CollectionsKt.emptyList(), so I'd rather every message use that than keep our own constant.

The change is mechanical. I swap the DefaultValues import for kotlin.collections.CollectionsKt and replace each EMPTY_LIST with CollectionsKt.emptyList(). Every other constructor argument stays as it is. This has to happen in each message class that uses the constant. In classes with two list fields, such as StoreItem_Trailers and StoreItem_Screenshots, both arguments change.

One thing still needs checking. Whether DefaultValues has other members I haven't confirmed, and if it does I can't drop it yet. A test should construct each message with no arguments and assert that its list fields are empty and that its unknown fields are ByteString.EMPTY.